The trip expenses detail adapter opens a Realm instance but never releases it, so the instance stays open after the list goes away. When the adapter is reattached, it needs a usable Realm again. Realm access should follow the RecyclerView attachment lifecycle, so there are no leaks and no use of a closed instance.

Today the adapter holds a `Realm` in a final field, and nothing in the adapter ever closes it. Each time the detail screen builds this adapter, it probably leaves a Realm instance open, and those instances pile up. The natural place to release it is when the adapter detaches from its `RecyclerView`, so I override `onDetachedFromRecyclerView` to call `realm.close()`. Tying the instance to the adapter's attachment keeps the cleanup local, so the activity does not need to know about it.

Once the field can be closed, a reattach would leave the adapter holding a dead instance. So in `onAttachedToRecyclerView` I check `realm.isClosed()` and reopen with `Realm.getDefaultInstance()`. This is why the field can no longer be final. I should check that the constructor's initial instance also comes from the default configuration, so reopening stays equivalent. A test should confirm the realm is closed after detach and open again after reattach.